The personal-details setter and save methods take a parameter named `personalDetails1`, an unclear name that reads like a leftover or a mistake next to the field it updates. Give the parameter a clear, conventional name so the methods are easier to read. Behaviour must stay unchanged.

In the application class, `setPersonalDetails` just forwards to `savePersonalDetails`. That method serializes its argument to JSON with `GsonUtils.obj2json` when the argument is non-null, or uses an empty string otherwise. It then assigns the argument to the `personalDetails` field and stores the string under "PERSONAL_DETAILS" via `SharedPreferencesUtil.saveData`. Both methods call the argument `personalDetails1`. The name is probably there to avoid clashing with the field, but the clash is harmless because the field is already written through `this.personalDetails`.

I'll rename the parameter to `personalDetails` in both methods and update every use in their bodies. The one place the rename can break things is the assignment. It has to keep the `this.` qualifier so the field is written, not the parameter assigned to itself. The null check and the empty-string fallback stay as they are. Callers pass arguments by position, so nothing outside these methods needs to change. A test should confirm that saving a non-null object updates the field and the stored JSON, and that saving null leaves an empty string stored and the field null.